PlaybackHelper's pending-downloads list is typed as a list of ItemParam. The subtitle list screens queue and track subtitle downloads by their subtitle stream, so the two types don't line up. The list should hold the subtitle streams that are waiting to download, so those screens can use it directly.

PlaybackHelper is a singleton object. Next to transcodeEnabled, mediaType, playModel and episodeList it keeps pendingDownloads, typed as ArrayList<ItemParam>. The subtitle screens are being moved onto a shared ItemEventListener with onItemClick and onItemChildClick. SubtitleListFragment's delete and pre-download paths all work with a SubtitleStream: it goes to SubtitleDownloadCallback3, to DeleteSubtitleCoroutine, and to preDownloadNasSubtitle by guid and trimId. A queue of ItemParam means converting or casting at every use. So I'm retyping the list to ArrayList<SubtitleStream> and adding the import. I'm not wrapping streams in ItemParam, because that only adds mapping with no benefit.

Any code that currently adds ItemParam values to pendingDownloads, or reads them back, will stop compiling. I still need to search for every use and move each one to streams. A test should check that a SubtitleStream queued for download can be found in pendingDownloads and removed again once its download finishes.